Callers of the config enum getter and of the message-node child accessor still wrap every result in an explicit downcast, such as to LocationType or MessageFieldNode. These casts are noise and hide type mistakes from the compiler. Reading an enum or a typed child should give back the right type directly, without a cast.

Right now MapperActionDefinition restores the stylesheet location type by calling config.getEnum(LocationType.class, STYLESHEET_LOCATION_TYPE) and casting the result to LocationType. The cast is there because getEnum probably returns a raw Enum or Object even though it is given the class. If getEnum is made generic over the class argument, so that passing LocationType.class returns a LocationType, the cast becomes redundant. Keeping the casts would compile but defeats the point of the generic signature. Changing the return to Object with a helper wrapper would just move the cast somewhere else.

This is a sweep across call sites, not a fix in one file. The same cleanup applies to the overload with a default, as used for ExecutionUserMethod in RunCommandProperties. It also applies to MessageFieldNode.getChild, which would return the node type itself. Every caller of getEnum and getChild has to be revisited so that no stale casts remain. Behaviour should not change. A test should read back a stored LocationType and check it, and should also cover the missing-key case, where the default or null still comes through as before.